When partition grid cells have unequal leading and trailing gaps, node groups end up centred on the bare node box rather than between the gaps. Nodes can then land on a cell's gap or off-centre. Groups should sit centred in the gap-inclusive box so they stay clear of the gaps.

In NodeGroup, getWidth and getHeight already measure the nodes' box plus the column's or row's leading and trailing gaps. getCenterX and getCenterY, however, still return the midpoint of the bare box. Whatever code places a group by its centre and extent therefore works with a centre that does not belong to the measured box. When the leading gap differs from the trailing one, the group is shifted by half the difference, and its nodes can end up on a gap. The fix is to compute each centre from the same gap-inclusive edges the size uses, meaning box minus leading gap and box plus trailing gap. The alternative would be to strip the gaps from the size, but gaps are meant to reserve room, so I'm keeping them. I'll document the link on both centre methods.

The test helper should check that nodes lie inside the cell with its gaps subtracted. A test with a leading gap on only one column and row should pin the expected node position. Separately, the flow rounding for negative coordinates looks like it needs reversing so that cells still enclose nodes at negative positions. I'll add a test for that too.